The camera-flow tests are fragile around dialogs. After pressing the shutter, the test stops waiting as soon as any dialog exists. That dialog may not be the confirm dialog the test means to inspect, so the test can go on to read the wrong dialog or fail on a missing message view. The same cast-and-read of the dialog message text is also copied into several tests. The wait should end only when the photo has really been handled: either the next screen has started or a confirm dialog with its message is on screen. The message checks should read the same way in every test.

Right now `shoot` clicks `take_photo_button` and then waits until either the camera activity has a next started activity or `ShadowDialog.getLatestDialog()` is non-null. The second condition is loose. Any dialog satisfies it, and the camera screen probably shows other dialogs, such as a progress or loading one, while the photo is processed. After `shoot` returns, the tests take the latest dialog, look up `dialog_msg_tv`, cast it to `TextView` and compare the text. If the wait ended on a dialog that has no such view, that lookup gives null and the test dies with a NullPointerException. If the confirm dialog has not appeared yet, the test reads the wrong text. That makes the failure timing-dependent instead of pointing at a real regression.

The fix I want is to make the wait condition the same thing the test later asserts on. I'll add a small static `message()` helper. It takes the latest dialog, looks for `dialog_msg_tv`, and returns its text, or null when there is no dialog or the dialog has no such view. `shoot` then waits for a started activity or a non-null `message()`. This is tighter than waiting for "any dialog" and needs no knowledge of which dialog classes the camera might show. I considered checking the dialog's class, but the layout id is what the assertions depend on, so keying on it keeps the wait and the check consistent.

With the helper in place, the repeated lookup-and-cast lines in the test covering the policy tip and the claimed policy, and in the camera-permission test, become plain `assertEquals(expected, message())`. Where a test still needs the dialog to click `dialog_confirm_tv` or to check `isShowing()`, it calls `ShadowDialog.getLatestDialog()` directly at that point. In the claimed-policy case I keep the `isShowing()` assertion before the message check, so the test still proves the dialog is actually displayed and not just created. I'll also fix the import order so `ApiManager` sits before the `bean` package import.

There are edge cases to keep in mind. `message()` reads whatever the latest dialog is. If an earlier confirm dialog from the same test is still the latest, it would satisfy the wait straight away. In the flows here, each `shoot` comes early enough that this probably does not happen, but it is worth remembering if tests chain several shots. Because the helper returns null rather than throwing, a missing dialog now shows up as an assertion mismatch with a null actual value, which is clearer than an NPE. The `Dialog.findViewById` call relies on the generic return type to assign to `TextView` without a cast; that should compile against the SDK the tests use, but it is worth confirming.

The tests should pin down three things. Taking a policy photo shows the `take_policy_tip` message and then opens `PolicyDetailActivity` on confirm. Sharing a claimed report shows `policy_claimed_tip` and starts nothing. Denying camera permission shows `camera_permission_required`, and confirming opens the application-details settings for this package. These are the same expectations as before; only the synchronisation and the way the text is read change.